The Robolectric screen tests each carry private copies of the same helpers: polling until a condition holds, writing a bitmap to a file, tapping a button inside a row. They also suffer from the app's singletons, such as the template store, its database and the print-order wrapper. These keep the application of whichever test first created them, so a test's result can depend on which tests ran before it in the same run. The browse tests should share the common helpers and start each test with fresh singletons, keeping the same checks and timeouts, so they pass in any order.

The browse test class runs under RobolectricTestRunner through its own @RunWith and defines three helpers for itself. waitFor loops up to 500 times: it sleeps 10 ms, idles the main looper, and then asserts the condition. tap builds a down and an up MotionEvent at the centre of a button, in the coordinates of its row's parent, and dispatches them to the row's parent. photo writes a bitmap to a file under the external storage album folder. It always names that file ".jpg", even when the mime type asks for PNG and the bitmap is compressed as PNG. Other test classes, including the collage and greeting-card tests, have their own versions of the same code.

The real trouble is shared state. AssetsSaver, DBUtil, PrintOrderWrapper, PrintsHelper and WifiHelper each hold a static instance of themselves. Robolectric creates a new application for every test, but those statics survive, so later tests run against objects bound to a stale application and its database. I am putting a base class, AppTestBase, at the centre of this. It carries the runner annotation, and a @Before method nulls every static field whose type is its own declaring class, so each singleton is rebuilt on the current application. It also holds the shared helpers, which means BrowseTest only has to extend it and drop its copies. I prefer this to a JUnit rule or a static utility class. Reset-before-each-test is exactly what inheritance gives for free, and several classes already need the same runner, hub handling and helpers.

The base waitFor has a different contract. It takes a timeout in milliseconds and returns a boolean instead of asserting, which GCardMainTest already relies on. So every call site here becomes assertTrue(waitFor(..., 5000)). The old loop slept at most 500 × 10 ms, so 5000 keeps the budget about the same. Because the assert now sits at the call site, a failure points at the specific condition that never held. That applies to the folder rows getting their tags, the grid getting an adapter, and the selected strip reaching two children.

For photo, I keep the bitmap creation and colour in the test but hand the writing to the base's save, which probably compresses by the file's extension and returns the path that goes into "_data". That forces the extension to follow the mime type: ".png" for image/png, ".jpg" otherwise. This also fixes the mismatch between a file's name and its contents. The GIF photo still gets a ".jpg" name and JPEG bytes, as it did before. Whether the folder and image screens care about that still needs a look, but nothing about it changes here.

Several things need checking. The base tap should dispatch to the row's parent with the same coordinate arithmetic, or the alert button in the strip may miss its hit. The local next helper stays, because it asserts the started activity's class in a way specific to this file. The imports that only the removed helpers used can go: Looper, MotionEvent, FileOutputStream, BooleanSupplier, RunWith and RobolectricTestRunner. I also need to make sure no name in BrowseTest shadows a base member in a way that changes its meaning.

The test run should show that the browse tests pass unchanged, both alone and mixed with the collage and greeting-card tests in any order. The album counts, the "2 photos selected, 2 prints" text, the too-small-photo alert and the dialog it opens should all behave as before.